The Unsplash search callback is written against types and methods with unclear short names (d_2, b_2, u, and methods all called a) instead of Retrofit's own Call, Callback and Response API. It should work with the standard Retrofit library, like the rest of the Unsplash client, so that it builds and reads clearly. Search behaviour must stay exactly the same.

Right now SearchCallback implements d_2<SearchResults>. Both of its methods are named a, and only the second parameter tells them apart: one takes a u<SearchResults> response and the other a Throwable. The status comes from response.b() and the body from response.a(). None of these names says what it is. The UnsplashClient and DownloadCallback are moving to retrofit2 and okhttp3, so this class has to follow. Otherwise the search path no longer matches the Callback<SearchResults> that searchCallback returns and that call.enqueue expects.

I'll implement Callback<SearchResults> with onResponse and onFailure, and read the status and body through code() and body(). I'm keeping the logic as it is. The status code is logged, and only a 200 passes the body to listener.onResults. A 401 only logs the client-ID hint, and any other status ends silently. onError fires only when the call itself fails, with t.getMessage(), which may be null. A test should pin down each of those four paths so the renaming can't change behaviour.